Several Robolectric test classes each carry their own private copy of the same lookup: the fragment currently sitting in the activity's containerFL container. Some of them also repeat a helper that collects all on-screen text from the activity's window. These copies are identical and drift-prone, and any change to how the shown screen is found has to be made in every class. I want one shared way for all the test classes to ask "which fragment is shown" and "what text is on screen" for a given activity.

Today StartTest has a private shown() that returns mActivity.getSupportFragmentManager().findFragmentById(R.id.containerFL). LanguageTest, PasswordResetTest and SignUpTest have the same method. LanguageTest also has a private screen() that wraps TestHost.texts on the window's decor view. Each copy reads the mActivity field implicitly, so it only works inside its own class. That is the reason it keeps getting duplicated. TestHost already holds the shared test plumbing (prepare, settle, texts, waitFor), so it is the natural home for these helpers.

I'll make them static methods on TestHost that take the activity as a parameter: shown(AppCompatActivity) and screen(AppCompatActivity). I'm passing the activity rather than keeping some hidden "current activity" state in TestHost. The tests reassign mActivity mid-test: StartTest's skip test builds a second SplashActivity, and other tests take the activity returned by TestHost.signIn. Passing it explicitly means each call checks exactly the activity the test is holding. In StartTest I can then drop the private method and the android.support.v4.app.Fragment import, add a static import of TestHost.shown, and change each assertion to shown(mActivity).

Lambdas passed to TestHost.waitFor still read the mActivity field at call time, so behaviour inside those waits doesn't change. PasswordResetTest's showsSoon still calls TestHost.texts directly, and that is fine. The new TestHost methods need a look to confirm they return the support Fragment type, so that instanceof checks and getView() still compile. The existing tests stay unchanged in intent and serve as the check: the intro pages should still land on SigninFragment, and skip should still go straight there.